The album sort comparator calls a cryptic helper, o_2.c, to do null-aware comparisons of sort keys and name lengths. That helper sits in an unrelated grab-bag object next to a kotlin-reflect type check. Album sorting should rely on the standard Kotlin null-safe comparison directly, so the helper can go and its container holds only the remaining unrelated function.

Right now AlbumItemComparator compares albums in two ways. One branch converts each lowercased display name through SortKeyConverter.convert and compares the keys. The default branch compares display-name lengths as nullable Integers. Both call o_2.c, which is only a thin wrapper around Kotlin's compareValues on nullable Comparables. The name says nothing about what it does. It also ties this comparator to the pg.o_2 object, and that object's other member, s, has nothing to do with sorting.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly from Java and drop c from o_2, leaving only s. Because the wrapper just delegated to compareValues, ordering should not change: nulls still sort before non-null values, and non-null values use natural ordering. A test should check this for a null display name, names of equal length, and the sort-key branch. I still need to search for other callers of o_2.c in the project, since removing it will break them.